The test helper that walks a news or status screen through its comment loads advances the clock by 100 ms on every poll. For a status, this can let the delayed second load land together with the first, so the test never sees them as two separate loads. Each load should be observed on its own, so the check really covers both.

Right now staysOpenPastCommentLoads polls inside waitFor. On each poll it scrolls the RecyclerView to position 1 and idles the main looper for 100 ms. Then it checks whether the empty view below the header has been replaced by a new one. For a status there are two loads: one when the header is done and one 3 s later. Because every poll moves the clock, enough polls while waiting for the first load can push time past the 3 s delay. The second load then probably runs in the same stretch and its view is the one counted, so the separate step is lost.

My fix is to advance the clock only while waiting for the last load and idle for zero duration before that. An idle of zero still runs pending tasks that are already due, without moving time. A news screen has a single load, and that load is also the last, so it keeps the 100 ms step. I capture the step as a final Duration per iteration so the anonymous Callable can use it. I also extend the javadoc to explain why the clock moves only for the last load.